In the onDestroy of MyShouYiActivity (and the same method in FinishActivity), the code inside the synchronized (this) block sits at the same indentation as the block itself. That makes it hard to see what runs under the lock and which closing brace ends which block. I want the bodies indented properly so the structure is clear at a glance, with no change in behavior.

Today onDestroy takes the activity's monitor with synchronized (this). Under that lock it shuts down mExecutorService with shutdown and then shutdownNow. It then recycles the bitmaps held in bitmapData that are not already recycled and sets bitmapData to null. In MyShouYiActivity these are bitmap1 and bitmap2, and in FinishActivity the single bitmap. All of this sits flush with the synchronized line, so the closing braces are hard to match. A reader could easily think the null assignment or the executor shutdown falls outside the lock or outside the null check. In fact both run inside the lock, and the null assignment runs inside the bitmapData != null check.

I am only re-indenting these blocks one level deeper and keeping every statement, comment and brace where it is logically. I am not restructuring the code, for example by merging the redundant shutdown call. That would change code in a change that should only be about readability. The calls to super.onDestroy and, in FinishActivity, EventBus unregister stay outside the lock as they are now. No test is needed, since the compiled behavior is identical.